Compressing a subscription fails to build because the code still reaches the form-data append/set function through the XMLHttpRequest class, which is no longer where that type lives. Other parts of the app are being renamed and moved at the same time. The compress subscriber has to compile again and keep working exactly as before.

CompressSubscribeFunction imports ir.zennovik.appsansdk_script.jsClasses.webapi.XMLHttpRequest. It refers to FormDataAppendSetFunction as a member of that class in two places: the constructor parameter for mode 0, and the cast of this.source in the case 0 branch of the switch. The shared type is now addressed as its own type, so the XMLHttpRequest.FormDataAppendSetFunction form probably no longer resolves. I will import ir.zennovik.appsansdk_script.jsClasses.webapi.XMLHttpRequest.FormDataAppendSetFunction directly and use the bare name in both places.

I could keep the outer import and qualify each use, but that only works if XMLHttpRequest still exists as a class holding the type. A direct import reads cleaner and matches how the type is declared now. Nothing else changes. That covers mode being set to 0, args stored in state, and the optional start callback that must be a function. Another file in the same pass moves FragmentHost and renames a binding field, a registration call and a container id. I still need to check that every other user of FormDataAppendSetFunction is updated. A test should build the subscriber from a FormDataAppendSetFunction and check that mode 0 dispatches with the source cast working.